The view holders and fragments still cast every findViewById result to its concrete widget type, such as LinearLayout, CustomViews_RecentViewCustomType1 or CusotmViews_TextViewLatoBold. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The artists header view holder should bind its banner container, three recent views and two header texts without explicit casts, matching the other header holders.

In RecentHeaderViewHolder the constructor looks up bannerContainer, recentView1 through recentView3, recentAddedText and headerNameText, and each lookup carries an explicit cast. findViewById is a generic method, so the compiler infers the return type from the field it is assigned to, which makes these casts redundant. Dropping them keeps behaviour the same. A mismatched id still fails at runtime with a ClassCastException when the assignment happens, just as it does now. It only removes clutter, and it means the cast type can't drift from the field type.

I'm doing the same cleanup in the sibling holders (folder, track, playlist) and in the fragments so the code base is consistent. Where the result isn't assigned to a typed field, inference has nothing to work from. One case is DetailFragment calling setOnClickListener directly on the lookup, and a cast there is harmless. The tutorialDismiss local in DetailFragment also stays cast in this pass. No functional test is needed. The check is that the project compiles and the headers still inflate and bind, which existing UI exercising should cover.